The BLE base service and the services built on it no longer agree on names, so the project does not build. The base class still stores the address waiting for bonding, starts the post-connect work, hands incoming characteristic data on, and supplies the binder under older names, while the pairing service and the write layer now use another set. The hooks a subclass overrides no longer line up with what the base class calls. I want one consistent vocabulary across these classes, with no change in behaviour, so that the pairing flow compiles and its hooks are invoked again.

Today the base manager keeps the address of a device it is bonding with in pendingBondAddress. `connect` sets it when the device is not yet bonded, starts `createBond`, and returns false. Once a connection is ready on a bonded device, the manager starts a separate thread that calls startSession, so blocking there does not hold up later GATT callbacks. Incoming characteristic bytes are collected as unsigned 8-bit values and passed to sendData(ArrayList). onBind returns createBinder().

The pairing service now reads bondAddress in its bond-state receiver. It overrides onConnectionReady, where it sends its d0 handshake. BaseBleService now implements the one-argument sendFrame and forwards it to onValueReceived, and it names the write writeData. The base class therefore calls methods that nothing overrides anymore, and the field the subclass reads does not exist. The fix is to rename in the base class: the field becomes bondAddress, and the calls become onConnectionReady, sendFrame and getBinder.

I rename here rather than roll the subclasses back because the old names were confusing. sendData meant both the three-argument GATT write and the one-argument dispatch of received data, which is the opposite direction. Giving the incoming path its own name, sendFrame, and keeping writeData for writes removes that overload. onConnectionReady also says when the hook fires better than startSession did. The comments that mention startSession and pendingBondAddress change with the names so they stay accurate.

Other places probably need renaming too. Any abstract declarations of startSession and createBinder elsewhere in this class, and whatever BleDeviceHost or CommandSender declare, still need a look. The field stays package-visible because the pairing service reads it directly. Behaviour should stay the same: the hook still runs on its own thread, and onGattStateChanged(18) still follows it. Tests should check four things:
- After the rename, the module compiles.
- Connecting to a bonded device invokes onConnectionReady once, off the callback thread.
- Connecting to an unbonded device sets bondAddress and returns false.
- A characteristic change reaches onValueReceived with the same byte values.